Image loading is split across two classes, ImageLoader and ImageLoader2. Call sites such as the group member avatars in GroupDetailActivity use the older ImageLoader2 directly. We want one image loader used everywhere, so the duplicate class can go and behaviour stays consistent.

Right now GroupDetailActivity imports ImageLoader2 and calls ImageLoader2.getInstance().displayImage for a member's avatar URL. ImageLoader only extends ImageLoader2, so there are two entry points to the same loader. I plan to make ImageLoader extend the universal image loader directly. It will start the library lazily with a default configuration inside displayImage, and it will take over the DisplayImageOptions overloads that callers rely on. Once that is done, every call site has to switch to ImageLoader.getInstance(). Keeping ImageLoader2 as an alias would leave the duplication in place.

This file needs only the import and the single call changed. The fallback to default_contacts_avatar when the avatar is empty is not touched. Other files change in the same sweep: ImageGridAdapter, DrawCashActivity and the complaint history fragment. Any caller I miss will stop compiling once ImageLoader2 is gone, so the build checks completeness. A test should confirm that avatars still load without any earlier explicit init call.